The emission screen keeps its handle to the playback coordinator in a public field called `playerService`. The field actually holds a `PlayerManager` instance. It is not the service, and the real service is reached through it as `playerService.service`. This makes expressions like `playerService.service.player.player` confusing, and readers easily mistake which object is the bound Android service and which is the manager. Please rename the field so it matches its type and role. Playback, seeking, pausing, stopping and listener behaviour must stay exactly as they are.

The fragment keeps one public field that is assigned from `PlayerManager.getInstance(getGestionActivity())` in `bindPlayerService()`. Every playback action goes through it: `play(podcast, emission)` in `startPlayback()`, `seek` when the seek bar is released, `pause` and `stop` from the controls, the headset-unplug and call-answer receivers, listener add and remove in `bindPlayerService()` and `onPause()`, and the pause in the error path. The field is named `playerService`, but its type is `PlayerManager`. The manager itself exposes a `service` member, which is the thing that owns `player`.

So the naming problem is concrete. Code reads `playerService.service.player.isPlaying`, which looks like a service nested inside a service. The method is even called `bindPlayerService()`, yet it binds nothing directly; it fetches the manager singleton, stops a different episode that is playing, and replaces the listener. Anyone debugging whether `service` is null before connection, the case the play/pause handler guards with an early return, has to stop and work out which layer they are looking at. Naming the field `playerManager` makes the chain read as manager → service → player wrapper → underlying player.

I am only renaming the field and every reference to it inside this fragment. I considered also renaming `bindPlayerService()`, but I am leaving it alone for now. The method is package-private and other code in the package may call it, which still needs a look. Keeping the change to the field keeps it mechanical. The null checks stay as they are, including the redundant `playerManager != null` guard inside `onPlaying`. So do the comments about listener replacement and id/file-name matching, because behaviour must not move.

The field is public, so the main risk is outside this file. Any other class that reads `emissionFragment.playerService` will stop compiling. I need to search the project for that access, probably from the hosting activity or a player-related screen, and update it in the same change. Reflection or string-based access would not be caught by the compiler, but that seems unlikely for a fragment field. Anonymous listener classes capture the field through the outer instance. After the rename they still see the current value, including the reassignment in `bindPlayerService()`, so there is no capture-timing difference. The `AppConfig` constructor also has parameter reshuffling in this change set. It is unrelated to the player and I will not reason about its semantics here.

I also need to be careful with text that resembles the old name but is not the field. `playerManager.service` stays as is because it is the manager's own member. `PlayerManager.PlayerListener` is a type name and must not be touched. A blanket find-and-replace of "playerService" would also hit `bindPlayerService`, so I will rename the symbol through the IDE rather than by text.

For tests, this is a pure rename, so compilation across the whole project is the first check. After that, a behavioural check should confirm the fragment still works end to end. Opening an emission should start playback, and for video it should attach the player to `playerView`. Play/pause before the service connects should do nothing. Seeking should forward whole seconds. Unplugging a headset or answering a call should stop playback. `onPause` should remove the listener, so progress callbacks stop updating the UI. Switching from a streamed to a downloaded copy of the same emission should still stop and restart playback.